Adapter-backed popups and search lists still cast the result of getItem(position) to the element type at every call site, even though the item type can be known when it is compiled. These redundant casts clutter the code and hide mismatched types until run time. Item lookups should return the right type directly, with no casts.

In SortPopupWindow, the item click listener and the adapter's row binding both call getItem(position) and cast the result to FilterItem. SearchView does the same with SearchBean. The casts are needed today because getItem is probably declared to return Object, as BaseAdapter's default does. That means the compiler cannot check the element type at each call. The fix belongs in the adapters: their getItem overrides should declare a covariant return type of FilterItem or SearchBean. Once that holds, the casts are just noise, and I drop them.

Before removing each cast I still need to check that the adapter's getItem really does return the element type. If an adapter is not yet typed, removing the cast breaks compilation, so every call site has to move together with its adapter. Behaviour should not change. The null check on the item and the order of dismiss or hide before and after the lookup stay as they are. Since this is a type-level cleanup, compiling is the real check. A test could also confirm that clicking a row still selects and highlights the tapped FilterItem.